Copying a KPilo configuration user or site is shallow today. A clone shares its general setting, hot-sync mode, manual mode and each site's page and link with the original, so editing the copy silently edits the original. In the databinding model, cloning a general setting that lacks one of its optional flags fails instead of keeping the flag absent. Saving a configuration also reports success when the write itself fails, for example on a full disk. Copies should be independent, absent values should stay absent, and failed saves should raise an error so users do not lose data.

KpcUser.setup(KpcUser) copies the name and hands the three setting objects across by reference, and only the sites are cloned. KpcSite.setup(KpcSite) does the same with page and link: they are shared and only the replace entries are cloned. So clone() and both copy constructors give shallow copies, and an editor that works on a copy writes into the original. I'll clone each setting, and page and link, when the source field is non-null, and pass null through otherwise. I read the private fields directly so a null stays null. The javadoc and comments that describe the sharing have to change with the code. The databinding KpcGeneralSetting.setup calls the strict getters for MedocOutput, InstallMedoc and GetModifiedSiteOnly, and those throw IllegalStateException when a flag is null. I'll switch to the AsBoolean getters, which return null, so an absent flag stays absent in the copy.

For saving, every writer goes through a PrintWriter: both DataManager.saveConfig methods, MainFrame and Editor.save. PrintWriter swallows write errors and only sets its error flag. Only opening the file or choosing the charset throws IOException today. After close() I'll check checkError() and throw an IOException that names the file. In Editor that sends control to the existing error dialog instead of the success status, and its javadoc needs updating too.

The tests should clone a parsed user, change a field in each setting and in the site's page and link, and then check that the original still serializes to the input XML. They should also check that cloning an empty KpcUser keeps the general setting null, and that a default databinding general setting clones with its MedocOutput flag still null. Writing to /dev/full should throw IOException through both saveConfig methods, with that test skipped where the device does not exist. The OPML clone deserves the same independence check.